When ExpandableLinearLayout is expanded, its height measurement is unreliable, because a layout-params constant is passed to the measurement routine in place of a real height spec. The expanded state should measure to the full height of its content, correctly and predictably, on every platform version.

In the expanded branch, onMeasure passes LayoutParams.WRAP_CONTENT straight to super.onMeasure as the height spec. WRAP_CONTENT is -2, which is not a MeasureSpec. Decoded as one, its mode bits come out as something other than UNSPECIFIED, so LinearLayout's vertical measurement probably treats it as a bounded or exact constraint with a meaningless size. The intended behaviour is "height follows the content with no limit", and the correct way to say that is an UNSPECIFIED spec built with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). I keep the width spec untouched.

Using AT_MOST with the incoming height would cap expansion at the parent's size, which is not what expanded means here. The collapsed branch, which limits height to mExpandableHeight, stays as it is. A test should measure an expanded layout whose children are taller than the parent spec and assert that the measured height equals the children's total height.